The rental details observer and its sibling observers refer to the result wrapper and the state-parsing helper through unclear names, tg1 and tf1.d. These should be the library's readable names, ResultState and parseState, so the observers are easier to read and to keep up.

Today RentingDetailsBeanObserver is typed as Observer<tg1<RentingDetailsBean>>. Its onChanged passes the fragment and the result to tf1.d, together with a success lambda that dismisses the dialog, stores fragment.detaildata and fills the screen. It also passes an error handler. The names tg1 and tf1 are unclear, and many observers in the app repeat them. Some call tf1.d(fragment, …) and others call fragment.d(…), so the same helper appears in two forms. The jetpackmvvm library provides ResultState and a parseState extension on the fragment that does the same job: it splits the state into success and error callbacks. Switching to those names in every observer gives a single readable call style, fragment.parseState(result, onSuccess, onError). A local alias would only hide the names again.

The success and error lambdas keep their bodies, and jr and the other imports stay as they are. I have to update each observer's generic type, its onChanged parameter type and its imports in the same pass. Otherwise the LiveData types in the view models will no longer match. The view models and request classes that expose these LiveData probably need the same type change, so they still need a look. The main test is that the project compiles. Beyond that, a success emission should still set detaildata and dismiss the dialog, and an error emission should still reach the same error handler.